The drawing class still refers to an old text-table class and to dialog methods that no longer exist, so it does not build against the current Strings table and dialog controller. The help screens also look up topic pages and page totals in two static arrays that may never be filled, so opening help can fail or show the wrong page and a wrong "<page/total>" count. Help should show each topic's own pages with the correct total. The hero panel and shop texts should come from the current tables, and the misindented field declarations should be tidied.

Right now Drawer reads mask names, job descriptions and the empty soft-key label from Texts, and calls Texts.setMode(2) before drawing the character panel. The text tables now live in Strings: maskNames, jobDescriptions and emptyLabel are all declared there. Drawer also calls game.getDialogs().show(...) in the loading path when countG reaches 100. The dialog controller is now driven through state-setting calls, as GameStageEngine's setState and dispatchKey show, so these references are the first thing to fix. Otherwise the file will not build.

The help bug is separate. Both help renderers, the one that draws Strings.topicPages and the one that draws Strings.helpTexts, index with entryOffsets[topic] + page and print pageCounts[topic] as the total. Both of those are declared as public static int[] with no initializer. Unless something else assigns them, and I still need to check that, they are null when help is drawn. Drawer already has segmentStarts and segmentLengths. Their doc says each start is the previous start plus the previous length, for example 14+6=20 and 29+5=34, so the five segments cover indexes 0 to 38 without gaps. The new Strings doc for topicPages also says topic t's pages begin at Drawer.segmentStarts[t], with Drawer.segmentLengths[t] of them. So I will switch both renderers, including their explanatory comments, to segmentStarts for the first-page offset and segmentLengths for the "<cursor+1/total>" and "<row+1/total>" indicators.

I could populate entryOffsets and pageCounts instead, but that would keep two copies of the same layout that can drift apart. The segment tables are already the documented source. I will leave the two old fields declared for now and look at whether anything still uses them before I delete them.

For the renames, every Texts.emptyLabel passed to game.setSoftKeys becomes Strings.emptyLabel. That covers the revive, purchase, "already bought", "starting hero" and "not enough money" branches. The three jobDescriptions[job - 1] lookups and the maskNames[maskId - 1] lookup move to Strings in the same way, and their off-by-one indexing stays as it is. Texts.setMode(2) becomes Strings.setPage(2), and show(0) and show(29) become changeState. I still need to confirm that Strings really exposes setPage, because its tail is long. I also need to confirm that the dialog class has changeState taking a byte, since GameStageEngine uses setState, and I want the two call sites to be consistent with whatever exists there.

Several declarations also sit misindented: graphics, frameCounter, drawOffsetX, buttonPos, buttonImageIndex, iconImages, awaitingConfirm, activeFlag, pageCounts, entryOffsets and buttonSize are at column zero, and their doc comments sit at ragged depths. I will bring those to the class's four-space indent. The stacked, partly redundant comments above some of these fields are a separate cleanup that I am not taking on here.

A test should open help for each topic t, step the page from 0 to segmentLengths[t] - 1, and check three things. The drawn page must be topicPages[segmentStarts[t] + page], the indicator must read "<page+1/segmentLengths[t]>", and no index may run past the end of topicPages. The same check applies to the helpTexts renderer. Beyond that, a build check plus one pass through the hero panel, with a hero whose maskId is positive and a buy, revive and "not enough money" flow, will confirm that the Strings lookups and the confirm soft key still render.